The withdrawal record screen (TxRecordActivity) calls the pull-to-refresh layout, the shared request-parameter helper and the list adapter's row-binding hook by short, unclear names. These probably no longer match what the library and our own helpers expose, so the screen is likely out of step with the rest of the app and may not build. Sibling screens such as the ranking, income-detail and order lists are being moved to the readable names at the same time. This screen should follow. Pull-to-refresh, load-more paging and row display must behave exactly as before.

Today TxRecordActivity registers its refresh handler through smartRefresh.a(new d(){ a_(j) }) and its load-more handler through smartRefresh.a(new ...e.b(){ a(j) }). It ends the spinners with smartRefresh.c(500) and smartRefresh.d(500). It builds request parameters with CommonParams.build(this), and its adapter overrides convert(...). What these single-letter types and methods mean is unclear from the names. The other screens moving in step use OnRefreshListener, OnLoadmoreListener, RefreshLayout, finishRefresh/finishLoadmore, CommonParams.getCommonParams and bindHolder. That points to these names as the current API, and this file as one that has not caught up.

I will switch the file to the same names: setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadmoreListener with onLoadmore(RefreshLayout), and finishRefresh(500) and finishLoadmore(500) on smartRefresh. I will also use getCommonParams for the parameter map and override bindHolder in the adapter. I am keeping the behaviour inside each callback as it is. Refresh sets page to 1 so the response replaces the rows. Load-more increments page before calling loadRecords, and that result is appended. The spinners are still finished on smartRefresh after the request is issued, not on the callback argument before it, as the sibling screens do. Changing that order is not the aim here, so I will not reorder it.

I still need to check a few things. Does the ItemListAdapter base class now declare bindHolder as its abstract hook? If it does, the old convert override would either fail to compile or never be called, and rows would render blank. Is getCommonParams the only helper name left on CommonParams? Are the imports for the old listener types gone from this file? Other screens using the refresh layout probably need the same treatment, and they may use build or getParams.

A test should check the paging on this screen. After load-more is triggered twice starting from page 1, pages 2 and then 3 are requested and appended. A pull-to-refresh then requests page 1 and replaces the list. Both spinners should close. Each row should still show its state, date and amount.